The home-screen state collector unboxes or casts each incoming value in some branches and then never uses the result. These dead statements clutter the code, pull in an otherwise unused import and can trigger warnings. The branches should just refresh the progress text.

In HomeStateCollector.emit, kinds 0, 1 and 2 all end up calling WaterDrinkingFragment.updateProgressText(owner), and none of them passes the emitted value along. Before that call, kinds 0 and 2 evaluate ((Number) value).intValue() and throw the result away. Kind 1 casts to VolumeUnit into a local, volumeUnit, that is never read. That cast is the only reason the file imports model.VolumeUnit. I plan to drop these statements and the import, and keep the switch structure and the other cases as they are.

There is one behavioural edge. The casts currently throw ClassCastException if a flow emits the wrong type, and without them an update would simply refresh the text. The flows feeding these kinds probably already emit the right types, so I accept that. A test should check that emitting on kinds 0, 1 and 2 still updates the progress text once per emission.